The Compose code in this package refers to framework types through misleading import aliases. `SubcomposeAsyncImageScope` is imported as `BoxScope`, `ColumnScope` as `CardScope`, and `Modifier` as `ComposeModifier` or `ModifierCompanion`. `Composer` is also imported a second time under the name `ComposerImpl`. As a result, a cast like `composer as ComposerImpl` looks like a downcast to some implementation class when it is not. Anyone reading or maintaining these lambdas should see the real type names, so that behavior and signatures are not misread.

In `PoiImageSlot`, the receiver type `BoxScope` is really an alias for coil's `SubcomposeAsyncImageScope`. `ComposerImpl` is just `androidx.compose.runtime.Composer` imported a second time, and `ComposeModifier` is `androidx.compose.ui.Modifier`. The `kind` switch, the `0x281`/128 skip check, and the group keys do not depend on these names. The problem is readability alone. `BoxScope` suggests the foundation layout scope, and `composer as ComposerImpl` suggests a downcast that might fail, when it is a cast to the same type.

I want to drop the aliases and use the real names. I will import `SubcomposeAsyncImageScope` and `Modifier` plainly, delete the duplicate `Composer` import, and replace each `ComposerImpl` with `Composer`. One option is to remove the redundant casts altogether. Keeping `as Composer` is the smaller step, though: it changes only names and leaves the local variables `skipImpl` and `impl` and every call on them as they are. I can remove the casts in a later cleanup.

The same aliases show up in sibling files, so those need the same treatment. That covers `CardScope` for `ColumnScope` in `PoiPreviewCard` and `ComposableFunction2` for `Function2` in the poi4 lambdas. There are also unrelated aliases such as `LocaleListWrapper` and `SerialFieldDescriptor`. In one file both `Modifier` and `Modifier as ComposeModifier` are already imported, so the alias line simply goes away. I will leave aliases that do not shadow a real framework name, like `ComposeChecks` and `Texture`, for now. With the aliases gone, I need to check that no plain name now clashes with another import in the same file.

Behavior should not change at all, so the existing compile and UI tests are the check. A useful test would confirm that `PoiImageSlot` still skips when `changed and 0x281` equals 128 and the composer is skipping, and that both `kind` branches still render.